In the single-supported-country branch of VerificationScreenFactory, the local holding the result of countriesRepo.requiresRegion is named isDocumentSupported. That name is misleading: the value says whether a state or province still has to be picked, not whether the document is supported. It should be renamed so readers don't misread the routing.

When exactly one supported country exists, the factory sets acceptableDocument.country to it. It then asks countriesRepo.requiresRegion with that country's code and the document. If the answer is true, it opens SelectCountryFragment. Otherwise the hint screen opens directly. The boolean is called isDocumentSupported, and the comment repeats that name. A reader would reasonably take false to mean an unsupported document. In fact it means no region choice is needed, which is the normal path to the hint screen. I'm renaming the local to requiresRegion so it matches the repository call it stores, and updating the comment to match.

This is a rename only. The condition, the arguments and both branches stay exactly as they are. The ordering comment about setting the country first still holds. The name is local, so nothing outside this block should depend on it. I should still search the project for other places that use the same misleading wording. No new test is needed, though existing routing tests should still pass.